The menu screen's source is harder to read than it needs to be. Small ordinary numbers are written in hexadecimal: the heart-shake and intro animation frame tables, the key codes in the key-press switch, and the integer arguments passed with the start command. The selection wrap-around also casts through byte for no clear reason, even though selection is an int. I want these written as plain decimal literals, with the pointless casts gone, so the menu logic reads naturally. Menu behaviour must stay exactly the same: same keys, same wrapping, same commands posted.

Right now MenuScreen keeps its frame tables as byte arrays of hex literals: shakeFrames as 0x0, 0x1, 0x0 and introFrames as a longer run. The key-press switch matches on 0x5 and 0xf for moving up, 0x6 and 0x11 for activating, and 0x7 and 0x10 for moving down. The two start entries post command 133 with new Integer(0x1) and new Integer(0x2). None of these values reads as a bit pattern or mask. They are small counts and codes, so the hex only makes the reader convert in their head. In decimal, 0xf, 0x11 and 0x10 are 15, 17 and 16. I'll check each one as I rewrite it, because getting one wrong would quietly break a key binding.

The selection update wraps from 0 to 4 going up and from 4 to 0 going down, then casts the result to byte before storing it in an int. The value is always between 0 and 4, so the cast changes nothing. I'll drop it instead of changing the field type, because other code probably reads selection as an int. Byte array initializers with in-range int constants compile without casts, so the tables need only the literal change. The fps counter elsewhere follows the same cleanup: 0x1 becomes 1, but the (byte) cast stays there because fps + 1 is an int expression going into what is probably a byte field.

This is purely cosmetic, so the behaviour to pin down is that nothing moves. A test, or a careful manual pass, should confirm three things. Keys 5/15 and 7/16 step the selection and wrap at both ends. Keys 6/17 on entries 0 and 1 post command 133 with arguments 1 and 2. The shake restarts at index 0 on every move.